The job description screen crashes or shows wrong data in several cases. Opened from a push notification, it tries to show the posting before the posting has been fetched, so it either crashes or shows an older posting. Opened normally, it crashes when the organization name, title, address or description is empty. Tapping the viewer's own profile can crash. Apply and withdraw can close some other instance of the screen instead of this one. Every request also builds a fresh network queue. I want a stable screen that shows the right posting and closes itself.

Today onCreate ends by branching on frompush. On the push branch it reads the static jsonObjectResfrompush straight away, but the only thing that fills it is the response handler in communityviewing(), which runs later. On a first launch the field is probably still null, so getJSONArray throws a NullPointerException that the JSONException catch does not handle. On later launches it holds the previous posting, which then appears on screen. The same block also passes the fields titlename and address to capitalize, not the values just read from the response, and those fields probably hold nothing useful on this path.

The fix for the push path is to move that block into its own method and call it from communityviewing()'s success handler right after jsonObjectResfrompush is assigned, guarded by frompush == 1. This keeps the existing field mapping: organization_id shown as a number, no apply or share buttons, a loop that repeats the same reads. It only corrects the capitalize arguments to the local titleName and Addres. I am not making the request synchronous or adding a loading state, because that would be a bigger change than the bug needs. I still need to check that communityviewing() really runs on the push path. Otherwise nothing would ever fill the views.

On the normal branch, each field goes through substring(0, 1).toUpperCase() plus substring(1), which throws on an empty string, and nothing catches it. A small helper that returns an empty string unchanged and otherwise upper-cases only the first character keeps "acme ltd" becoming "Acme ltd". Null values still throw, so the comment should say the values must be non-null but may be empty.

The static activity field is set in onCreate and used by the close button and the apply/withdraw response handlers to call finish(). If a second instance has started, or the first one has gone, those calls act on the wrong screen. Each of those places runs inside this instance's own callbacks, so a plain finish() is correct there. I keep the static field because other code may read it, but I clear it in onDestroy only when it still points to this instance, so a newer instance's handle survives. The profile click calls startActivity on the application context without FLAG_ACTIVITY_NEW_TASK, which can throw. Starting it from JobDescription.this fixes that, and the Intent can still be built with context.

Every request method calls Volley.newRequestQueue, sometimes with the application context and sometimes with context, so each call builds a new queue with its own worker threads. I replace all of these with MyApplication.getInstance().getmRequestQueue() and drop the Volley import. I need to confirm that this accessor exists and is set up before this screen runs, because nothing else is meant to change with this. The existing getCache().remove(url) and setShouldCache(false) calls then act on the shared cache, which is still what they are meant to do.

A test should launch the screen with frompush == 1 and a stubbed response, and check that the fields are filled only after the response arrives and that nothing crashes before it. It should open the normal path with empty strings and get no exception. It should check that a finish triggered by a response closes only the instance that made the request, and that the static field is cleared on destroy but not overwritten when a newer instance owns it. It should also check that the profile tap starts ProfileActivity without an exception.